The test driver cannot yet cover the daily-records dashboard and charts. Some screens post work with a delay, and waiting in a test never lets that delayed work run, so those waits hang until they time out. Gauges and step rings draw their numbers and labels straight onto a canvas, so a test has no way to read what the user sees on them. Tests need both to work.

Right now `AppDriver.await` loops for up to 15 seconds. Each pass calls `ShadowLooper.idleMainLooper()`, then checks the condition. The no-argument idle only runs what is already due. Robolectric's clock does not move, so anything a fragment posts with a delay never fires, and the await just times out. I'll have each pass idle the main looper for 10 milliseconds instead. The device clock then moves along with the wait, and delayed posts come due in order. Advancing the clock a whole second at once would also work, but it could skip past intermediate states a test wants to see. Small steps keep the behaviour close to real time. Existing waits on work that is already due still pass on the first iteration, so nothing else should need to change.

For the drawn widgets, I'll add `drawnTexts(View)`. It draws the view onto a Canvas subclass backed by a bitmap and records every string passed to `drawText(String, float, float, Paint)`, in order. A view may not have been laid out yet, so the bitmap size is clamped to at least 1×1. The catch is that a view calling another `drawText` overload (char arrays, CharSequence ranges) would go unrecorded. The step ring probably uses the String form, but that needs a look. The dashboard test should pin the ring's exact texts: the step count, its label, and the remaining-to-target message.